Across the codebase, argument null-checks go through an unclear helper, `jf3.k0_2.q`, and related unclear types (`w_2`, `m0_2`, `l_2`). Readers can't tell what these do. Replace them with the standard Kotlin runtime equivalents so parameter checks read clearly and consistently.

In `WhiteListListener.onChanged`, once `PatchProxy.applyVoidTwoRefs` declines to handle the call, the code runs `k0_2.q(key, "key")` before logging and updating the manager's white list. From how it is used here and in the other listeners, `k0_2.q` probably acts as a not-null parameter check. Its name says nothing, so a reader has to go find it to learn that. The fix is to switch this call to `Intrinsics.checkParameterIsNotNull` and replace the `jf3.k0_2` import with `kotlin.jvm.internal.Intrinsics`. The arguments and the null handling after the check stay as they are.

This is a repo-wide rename, not a local tweak. `ReportListener`, `CookieReportListener`, `StartupLogger` and the others make the same swap, along with `DefaultConstructorMarker`, `Lambda` and `Function1` in their places. If any file keeps importing `jf3`, it will fail to compile once that package is gone. A test should confirm that `onChanged` still throws when `key` is null and otherwise still logs and updates as before.